Our activities pass bare numbers such as 1314, 5704, 5705 and 6007 as request codes when they call the network layer. They then match the same numbers again in apiOnSuccess and apiOnFailure to work out which call a response belongs to. Nothing links a call to its handler except that both sites use the same number. A typo or a clash between screens would route a response to the wrong branch with no warning. I want every screen to use named request codes from one shared definition, with no change to what any request or response does.

In CommentListActivity, each call into `net` takes a numeric literal as its first argument. markMesAsRead passes 1314, the reply path passes 6007, deleteComment passes 5705 and getPostMsgs passes 5704. The same literals come back as `case` labels in apiOnSuccess, and 6007 also appears in apiOnFailure. There, a failed reply is the only failure that calls releaseScreen, while every failure still calls listView.onRefreshComplete. The other activities use the same pattern. AccountBindSetting has 1040 and 1039, MyCouponsActivity has 1014 and 1320, and MyInfoActivity has 1009, 1002, 1001 and 1317, among others.

The trouble is that the pairing lives only in the reader's head. Nothing stops someone from sending 6007 and switching on 6070. Nothing flags a second screen that picks a number already in use. The numbers also say nothing about the call they stand for. I will replace them with named constants on one class, `cn.com.zallazo.nguser.model.net.APIKey`, for example KEY_MARK_MESSAGE_AS_READ, KEY_ARTICLE_VIDEO_REPLY_COMMENT, KEY_DELETE_POST_MESSAGE and KEY_GET_POST_MESSAGES. Each activity imports that class and uses the name at both the call site and the case label.

I could give each activity its own private constants, which is the smallest step. But codes would still be allocated per screen, and no single place would show which numbers are taken. I could also switch to an enum, but the callbacks receive a plain int and the `net` methods take an int. An enum would mean changing those signatures and the shared dispatch in BaseActivity, which is far more than this task needs. Plain int constants on one holder class keep every signature as it is.

Switch labels need compile-time constants. Every APIKey field therefore has to be a `public static final int` with a literal initializer, or the case labels will not compile. Each constant must also keep its current value, since I have not yet checked whether the network layer or the server reads these codes beyond echoing them back to the callback. Keeping the values the same makes the whole change behaviour-neutral. A useful side effect is that two names sharing a value inside one switch become a compile error, which catches accidental collisions. I also need to keep the asymmetry in apiOnFailure exactly as it is. Only the reply code releases the screen, and onRefreshComplete still runs before the switch. Some comments still mention the raw numbers, such as the getPostMsgs note about "the previous 5704 response" and the 1039 notes in AccountBindSetting. Those comments stay accurate because the values do not change, so I can leave them or update them later.

The same substitution has to happen across the other activities that use this pattern. Every send and every matching case needs the same name, and any switch branch whose send was missed should be caught. A number left behind at a send site would still work, since the value is unchanged, but it would defeat the purpose. I will search for the remaining literal codes passed to `net.` methods and used in `case` labels.

A test should pin each APIKey constant to its current number: 1314, 6007, 5705 and 5704 for this screen, and 1040, 1039, 1014, 1320 and the rest for the others. Any later renumbering then becomes a deliberate change. It should also check that a successful response under each key still reaches its branch. In particular, a failed reply should still release the screen, and other failures should only stop the refresh.